When a theme is opened from the theme tab's grid or from a home page's theme row, its preview screen does not know which tab it came from. The theme tab passes along no sub-menu id, and the home page passes no section id, so the preview cannot attribute the entry to a source tab. Both paths should open the right preview, either regular or control-centre. Each should carry the theme's fetched resources, the correct entry type (theme tab or home), and the id of the sub menu or section the theme was tapped in.

Today `openTheme` shows the loading flag and builds a route with `themePreviewRoute(content, type, EntryType.ENTER_THEME)`. That helper fetches the resources on IO and picks "control_theme_preview/" or "theme_preview/" depending on whether `type` is "ctrltheme". Here the route's params are given only the content, the resources and the entry type. The `subMenuId` that `openTheme` receives is never used, so the sub menu is lost. The home page's `CatalogItemClickHandler` calls the same helper with `ENTER_HOME`, and it also drops its section resource.

The project already has the two openers that know about a source tab. `ThemePreviewLauncher` takes a menu type, content, images, a theme id and a `ScreenNavigator`. `ThemePreviewNavigation` takes a target kind, content, items, a `CatalogLaunchResource` and a `NavHostController`, and its params pass `resource.getId()` as the last argument. Neither is usable yet. The launcher expects a `ScreenNavigator` and the navigation expects a `PreviewTargets`, and nothing here defines either. The navigation also uses `FloatPacker` and a `SuspendContinuation`/`SuspendState` pair, whose meaning is unclear. The launcher's `previewImages` is typed as strings, while what we fetch are resource items. I'd rather wire up these openers than add a source-tab argument to `themePreviewRoute`, so that a single place builds each route. `themePreviewRoute` then goes away.

Here I keep the resource fetch as its own function, with the same empty-`resource_ids` short cut, because both callers need the resources before they build an opener. I alias `ScreenNavigator` to the view model and give it a `navigate(route)` that emits `OpenThemeEvent`, so the home screen keeps navigating from the event stream. The target kinds become an enum with CONTROL and THEME. `openTheme` fetches, then runs the launcher inside `coroutineScope`, so its emission finishes before `showLoading` is cleared in `finally`. The launcher picks control-centre from the menu type ("control_theme"), not from the "ctrltheme" type string. The `type` parameter probably becomes unused, and that's worth a look. Outside this file, the navigation class has to use the real `Continuation`/`CoroutineSingletons` API, `EntryType.ENTER_HOME` and a plain `navigate`. The launcher's image list must become the resource type, and the click handler must build a `ThemePreviewNavigation` with its section and launch it on Main.

The home screen test should pin down both entries. From the theme tab, "Pastel" should open "theme_preview/{data}" with `ENTER_THEME`, its sub menu's id as `sourceTabId` and the full resource list. From a home page's theme row, reached after scrolling, it should open with `ENTER_HOME` and the section's id.